The chart data field `signCusps` holds the twelve house cusp longitudes, not sign boundaries, so its name misleads anyone reading the drawing, report, direction and transit code. It should be renamed to describe house cusps, with every user and test updated to match.

In `ChartData`, `signCusps` is a twelve-element double array. Everything that reads it treats entry i as the start of house i+1. `ChartBuilderTest` compares index 0 against the ascendant and index 9 against the MC. `DirectionsCalculator` indexes it through `angleCusps` for cusps 1, 4, 7 and 10. The progression reports pass it to house-finding helpers. The name says "sign", and it sits right next to `houseSigns`, which invites confusion. The cleanest fix is a plain rename to `houseCusps`, with no change to type, size or contents.

Because the field is public, the rename touches every reader: `ChartHtml`, `CarteActive`, `ZoomCarte`, `TransitSearchTask`, both progression reports, `DirectionsCalculator` and the tests. Comments that mention the old name need updating too. Other files probably still reference it, and the compiler will flag any I miss. In this test, the synthetic chart should fill the renamed array with the same values, (200 + 30j) mod 360, so the directions run sees identical cusps and the expected output is unchanged.